Two problems on the detail screen. When saving a photo to the gallery fails partway, an empty or broken entry stays behind in the user's gallery. Also, deleting images can crash if the OSS storage client is not ready yet. Failed saves should leave nothing behind, and deletions should work even before the client is ready.

In the gallery save path, the catch block only logs "savePhotoToGallery failed" with the exception message. By then the MediaStore entry behind `uri` probably already exists, since the save writes into it inside the try. So a failed write leaves an orphan record in the gallery. The fix is to call `getContentResolver().delete(uri, null, null)` in that catch. I still need to check that `uri` is in scope there and can't be null at that point.

`deletedImages` checks for a null or empty `objectkeys`, then calls `mOssService.asyncDeleteImage` right away. If OSS setup hasn't finished, `mOssService` is null and this throws. I won't drop the deletion or fail it. Instead, when the service is null, I'll post work to the application's network executor. That work calls `OssService.initOSS(DetailAtv.this)` if the service is still null, then calls `deletedImages` again. I won't block the calling thread, since init probably does network work. If init returns null, the recursive call is skipped, so there is no loop. The write to `mOssService` from another thread is unsynchronized, so a second init is possible but harmless.

A test should cover two things. First, a forced write failure leaves no gallery row. Second, `deletedImages` called before init still results in `asyncDeleteImage` calls.